After sign-in through onboarding, the signed-in user's id ("UserId") is not stored. Only the profile screen writes it. Code that reads "UserId" before the user visits their profile gets nothing. Sign-in should store the id alongside the profile, so every later screen can rely on it.

Right now continueLogin fetches the profile with getUserProfile(true), saves it through profileDao and hands it to the view. It never writes "UserId" to preferences. That key is written only by the profile screen, so a freshly signed-in user has no stored id until they open it. The test harness SignedInApp works around this by fetching the profile, saving it and putting "UserId" itself. The intent is to let the harness call continueLogin instead and wait for "UserId" to become non-zero. So the presenter has to do the real work.

I'll add a doOnSuccess after the save, before the scheduler transform, and put it.id under "UserId" as a long, matching the profile screen. Storing it there instead of in the view's onSuccess keeps it tied to a successful save. It also means it happens even if the view is gone. A failed profile fetch stores nothing. A test should check that after continueLogin the preference holds the profile's id.